The number-formatting method in MoneyUtil, which shows amounts as plain numbers, in 万 or in 亿, is hard to read. Its threshold constants are called value, value1 and value2, so the reader has to check each literal to see which cutoff is meant, and one of them is never used. I want the constants named after the amounts they stand for and the unused one gone, with no change to what the method returns.

The method builds three BigDecimal constants: value (1000), value1 (10000) and value2 (100000000). It then compares the input against value1 and value2 to pick one of three cases. Below 10000 the number is appended unchanged. Below 100000000 it is divided by value1 and the unit is 万. Otherwise it is divided by value2 and the unit is 亿. value is never used in this method. Names like value1 and value2 hide the meaning, and in the long else-if conditions it is easy to confuse the two. I'll rename value1 to tenThousand and value2 to hundredMillion, and delete value.

I'm making this a pure rename. Every comparison and both divide calls keep their operators and literals, only with the new names, so behaviour should not change. The existing comments already explain why divide needs no rounding mode, and that still holds because the divisors are the same powers of ten. I could also rework the compareTo chains into clearer comparisons, but that would change logic. I want that kept separate so this step stays easy to verify. The constants are local, so nothing outside the method refers to them, and no other code should need updating. A test should fix the output at and around the thresholds, such as 9999, 10000, 99999999 and 100000000, plus a larger value. It should assert that the number and unit are identical before and after the rename.